Admin users on the incomplete-inspections screen do not see all the inspection types they should. The listing queries are meant to show inactive inspection types (those whose status is not 'true') to anyone whose role is admin, while other inspectors see only active ones. In practice admins get the same filtered list as everyone else, in the initial load, the refresh after an empty list, the category/search result, and on resume. Admins need to see inactive types too, so they can manage and review them from this screen.

Four places in this activity build a WHERE clause for tb_DRB_Inspectiontype. They are the refresh when arrayList_Imported_Form_Object ends up empty, the setup that fills insp_list, the handler that reads Category_name and Search_txt from returned extras, and onResume. Each clause includes the condition ins_t_status='true' or a comparison of a literal against db.inspector_role. That comparison is meant to let an admin bypass the status filter. The literal is spelled 'amin', though, so it never equals a real role value. The whole condition collapses to ins_t_status='true' for every user. Right next to two of these queries, the Java code checks db.inspector_role.toLowerCase().equals("admin") to pick show_dynamiclist_new. That confirms the intended role string is "admin".

The fix is to correct the literal to 'admin' in all four queries. I considered a larger cleanup. I could pull the role check out of SQL and build the status clause conditionally in Java, or factor the repeated WHERE string into one helper. That would be tidier. It would also touch query shapes that the surrounding code, and probably other screens, depend on. I would rather keep this to the spelling so the behaviour change is exactly "admins see inactive types" and nothing else. All four occurrences have to change together. Fixing only some would make the list differ between first load and onResume, which would look like items appearing and disappearing.

One edge case needs a look. The SQL comparison is a plain string equality, while the Java branch lowercases the role first. If inspector_role is ever stored as "Admin" or "ADMIN", the Java side would treat the user as admin but the query would still filter by status. I should check how the role value is stored before assuming the spelling fix covers every admin. Non-admin users are unaffected either way, since their role never matches the literal. The other parts of the clauses stay the same: the inspector id or Public mode filter, ins_t_comp_status='true', the search LIKE, and the ordering.

For testing, I would seed the table with an active and an inactive inspection type for one inspector. With inspector_role set to "admin", all four paths should return both rows: initial load, the empty-list refresh, the search/category result, and onResume. With a non-admin role, only the active row should come back. A search term should still narrow the admin result by name.